The card view class does not build against the rest of the project. It refers to spring animation and Kotlin runtime classes through short, unclear package names and calls their methods through one-letter names. It also uses helper names that the surrounding code has since renamed: the cached tablet flag's holder, the boolean-resource reader and the dealer's table size. The card view should compile against the real AndroidX dynamic-animation library and the current project helpers. Card size, spring motion and off-screen placement must stay exactly as they are, so the game table looks and moves the same.

Today the constructor sizes all cards once from the shorter screen side. It uses 0.09 on tablets and 0.15 on phones, and the height is 1.465 times the width. The tablet flag is read once into a static cache and treated as false when there is no context and no cache. After that the constructor builds five springs for X, Y, rotation, scale X and scale Y, each with stiffness 125 and damping 0.75. The code that does this goes through imports like f.n.a.SpringForce and calls such as b(), a(), e() and g(). It writes the force straight into a field named u and picks properties through constants s, m, p, n and o. None of these resolve against the AndroidX artifact, and the Intrinsics and DefaultConstructorMarker imports have the same problem.

I intend to switch to the public API of androidx.dynamicanimation.animation and kotlin.jvm.internal rather than keep local shims with the old names. Shims would pin an unclear naming scheme into the codebase. The public calls map directly: setStiffness, setDampingRatio, setSpring, getSpring, setMinimumVisibleChange and animateToFinalPosition. The property constants become X, TRANSLATION_Y, ROTATION, SCALE_X and SCALE_Y. The numbers stay the same: 125, 0.75 and the 0.1 minimum visible change. applyState's per-call stiffness update keeps working, now through getSpring().setStiffness on the X, Y and rotation springs.

The other half is alignment with names the rest of the project already uses. Other code reads the tablet cache from app.session2.NetworkUtils, so I move both the check and the write to NetworkUtils.isTablet. I read the resource through AppUtils.getBooleanResource. The off-screen start position reads CardDealer.tableWidth and tableHeight. Its logic stays the same: the card goes top-left off screen when either dimension is 0, and otherwise below the bottom center. I also rename the static mask-based helpers to postStateUpdate and refreshStateDelayed, and placeCard to resetCard. Their bodies and mask defaults stay the same. I rename the matrix field to cardMatrix, probably to keep it from being confused with View's own matrix accessors. Every caller of these methods and of the old field has to move with them, and I still need to search the project for them.

There are a few edge cases to keep in mind. The isTablet null check must stay ahead of the write, so a non-null context never overwrites a cached value. The positive-stiffness guard and the stray Math.sqrt call stay. animateTo still skips a spring when the current value already equals the target, and it leaves Z alone for a negative z. The Y spring drives TRANSLATION_Y while animateTo compares against getY(), and X uses the absolute X property. That difference deserves a look while I'm here, but I am only pinning the mapping, not changing behavior.

A test should pin a few things. Each spring gets stiffness 125 and damping 0.75 and targets the intended property. animateTo starts only the springs whose values differ, and scale animates only when animateScale is set. A card with no state lands below the table's bottom center when the table size is known, and at negative width and height otherwise. The card size uses the 0.09 ratio when NetworkUtils.isTablet is true and 0.15 when it is false or null with no context.

Beyond that, I need to confirm that the build pulls in the androidx dynamicanimation dependency. Any leftover references to DeviceInfo or CardDealer.screenWidth elsewhere also have to be updated.